The client's write dialog and the server's characteristic write both turn typed text into bytes according to the characteristic's presentation format, but each has its own private copy of that conversion, including its own IEEE-11073 FLOAT/SFLOAT encoder. The two copies are written differently and do not behave the same for every format. I want one conversion that both sides use, so the same text with the same format gives the same bytes whether it is written from the client or the server, and later fixes only have to be made once.

Today DeviceControlActivity has a private getBytesWithFormat(String, byte) plus a private get11073Float, and BleServerService has its own private getBytesWithFormat(String, int) with a separate CPF_INT_SIZE table and another get11073Float. Both encode UTF-8 and UTF-16 strings whole and write space-separated numbers little-endian in the format's width. They differ in how they get there. The activity switches on the named DESC_CPF_FORMAT_* constants and returns null for any format it does not know. The service works on raw codes and falls back to parsing the text as hex for any format that is not an integer, float or string. Their 11073 encoders also differ. The activity's clamps a too-large exponent first and folds the minimum-exponent check into its rounding loop. The service's rounds the mantissa first and then clamps the scale on both sides. Two encoders like that can drift apart, and that is the real problem.

I'm moving the service's version into MyDescriptors as a public static getBytesWithFormat, with CPF_INT_SIZE and get11073Float kept private beside it. MyDescriptors already decodes these formats for display, so the encoder fits there. It already imports ByteBuffer and StandardCharsets, so it only needs BigDecimal, BigInteger and RoundingMode. I'm keeping the service's copy rather than the activity's because it takes an int format and covers every format through the hex fallback. That makes it usable from any caller, not only the dialog. I could have made the activity's version shared instead, and it reads better with named constants. But it returns null for unlisted formats, and the server path depends on the hex fallback.

Both call sites change to MyDescriptors.getBytesWithFormat. The activity passes c_data.dFormat[0], a byte, which widens to int without trouble. The activity loses its now-unused imports: BigDecimal, BigInteger, RoundingMode, ByteBuffer, ByteOrder and StandardCharsets. Arrays stays imported, and I still need to check it is used elsewhere in the file. The service loses BigDecimal, BigInteger, RoundingMode and StandardCharsets. The comment above the radio button labels in the activity now points at MyDescriptors.getBytesWithFormat instead of a local method.

One behaviour changes on the client. For a format outside the supported set, the shared function returns hex bytes where the activity's copy returned null. In the dialog the non-hex path probably only applies to formats it offers text entry for, so this is likely unreachable, but I should check how the radio buttons are enabled. The integer range checks agree: the service compares against 1L << (size*8 - signed) while the activity tested sign extension, and both reject the same values. Anything that fails to parse, including a bad BigDecimal inside get11073Float, throws NumberFormatException, and that is caught and turned into null. So the dialog still stays open for correction and the server still logs "Fail : Write Characteristic".

For the 11073 encoders, the minimum-exponent checks match in substance. In the activity that check is -scale < e_min, with e_min = -(1 << (e_bits-1)). In the service it is scale > e_max + 1, which is the same bound. What differs is the order of rounding and clamping, and what happens after the exponent is clamped to -e_max. The shared version follows the service's order, so client writes of very large or very small SFLOAT/FLOAT values may round differently from before. I need to read the rest of the service's function to be sure an overflowing value is still rejected rather than producing a wrong mantissa.

A test should pin the shared function directly. Boundaries should be accepted or rejected correctly: uint8 255 and 256, sint8 -128 and -129, the 24-bit and 48-bit widths, and uint64 values above Long.MAX_VALUE. Multi-number input should be split on runs of whitespace. UTF-16 output should carry a byte order mark. Float32 and float64 bits should come out little-endian. SFLOAT and FLOAT should round correctly at the mantissa limit and clamp at both exponent limits. A non-numeric format should fall back to hex, and garbage text should give null.